The fragments that keep their view binding, and in some cases an adapter, in auto-cleared delegates describe those properties with a scattered set of local wrapper types. These are DelegatedProperty and PropertyRef in some screens, and Property and PropertyReference in others, each imported from its own small package. The delegate's getValue and setValue calls therefore do not agree with the standard Kotlin property-reference types across the app. I want every such fragment, including the language chooser, to describe its delegated properties with Kotlin's own reflection types. Binding storage and reads should keep working as before, slot for slot.

Today the language chooser fragment declares a static delegatedProperties array of DelegatedProperty. Its static block fills slot 0 with a PropertyRef built from the class, the name "binding" and the getter signature. Both getBinding and the onCreateView path read slot 0 and pass it to binding.getValue or binding.setValue. The wrapper types come from the properties and reflect packages. Other fragments use different but equivalent names: Property/PropertyReference in settings and onboarding, and reflection.PropertyRef in category. So there is no single property type, and what AutoClearedValue probably expects is the standard KProperty.

I replace the array's element type with kotlin.reflect.KProperty and build each entry as a kotlin.jvm.internal.MutablePropertyReference1Impl. It takes the same owner class, name and signature, plus a trailing flags argument of 0. I choose the mutable one-receiver form over a read-only property reference because these delegates are written through setValue as well as read. A read-only reference would misdescribe them. Writing yet another local wrapper would only repeat the split I am trying to remove. The local variables that pull an entry out of the array change type too, but the indices stay the same. That matters because the comments in these fragments say the static block's order must match the index reads. For the language chooser there is only index 0. Home and category have two slots, and their order is kept.

The same swap has to happen in every fragment using these wrappers: home, category, settings, onboarding, and probably others. The old wrapper packages should then be checked for remaining users. I should also confirm AutoClearedValue's getValue/setValue signatures accept KProperty. A test should open each screen and check that the binding set in onCreateView is the one getBinding later returns. Where there is a second slot, it should check the adapter stored under index 1 is read back unchanged.